The database helper's public column and table-name constants are full of misspellings: OBEJCT for OBJECT, FILED for FIELD, and one name that starts with a stray extra W (WWHS_FORM_UPDATE_WHERE_FORM_ID). A local SQL string in the helper has the same OBEJCT misspelling. These names are hard to search for and easy to mistype, and they spread into every class that builds queries against these tables. I want the identifiers spelled correctly and consistently across the project. The table and column names stored in the database must stay exactly as they are, so existing installs keep their data.

DBHandler exposes a set of public static final String constants that name the tables and columns for lookups, form updates, update-where conditions, form objects and form inserts. Several of these identifiers are misspelled. There is WHS_LOOK_UP_ADVANCE_FILED, and there are WHS_FORM_UPDATE_FILED_NAME and WHS_FORM_UPDATE_OBEJCT. The whole WHS_FORM_OBEJCT_* family is spelled that way, and so is WHS_FORM_INSERT_OBEJCT. WWHS_FORM_UPDATE_WHERE_FORM_ID breaks the WHS_ prefix every other constant uses. In onCreate, the local variable holding the form_object DDL is named strWHS_form_obejct, and onUpgrade drops the table through WHS_FORM_OBEJCT. None of this is a runtime fault. It is a readability and searchability problem: someone grepping for "OBJECT" or "FIELD" misses these, and the next person adding a column has to copy the typo to stay consistent.

The key constraint is that only the Java identifiers change, never the string values. The values, such as "field_name", "object", "form_object" and "form_id", are real table and column names. The database lives under DATABASE_FILE_PATH on external storage and may already exist on devices. If I touched a value, I would need an onUpgrade migration and would risk orphaning data. So every renamed constant keeps its exact literal. The CREATE TABLE strings in onCreate also stay byte-for-byte the same; only the variable name strWHS_form_obejct becomes strWHS_form_object, along with its execSQL call.

I considered leaving the old names as deprecated aliases next to the new ones, but that seems pointless here. These constants belong to one app, not a published library. The compiler will flag every stale reference, so a clean rename is safe and leaves one spelling instead of two. The same reasoning covers the matching cleanup elsewhere: FormUpdateWhere's getOpearnd/getOpeartor become getOperand/getOperator, its fields are renamed, and the line in the class comment that pointed out the odd spellings goes away. SerachTag becomes SearchTag in SecondActivity and RFIDFindActivity, cancleDialogInMainThread becomes cancelDialogInMainThread, MySpinner's setSeclectedText/getSeclectedText become setSelectedText/getSelectedText, and fields like qurey become query in TableActivity. Each of these needs every caller updated in the same pass.

For name collisions, I should confirm that none of the new names already exists. The likely candidates are WHS_FORM_UPDATE_WHERE_FORM_ID next to WHS_FORM_UPDATE_WHERE_ID, and WHS_FORM_OBJECT next to its prefixed siblings. They differ from the existing names, but a duplicate declaration would fail to compile, so the build will tell me anyway.

Beyond the files I'm already editing, any other class that references these DBHandler constants, such as form rendering, lookup handling or insert code, still needs a look, because those references will break until updated. Much of SecondActivity builds SQL from string literals like "form_update_where" rather than the constants, so those queries are unaffected. I should still search for every OBEJCT, FILED and WWHS occurrence project-wide, and for the MySpinner and FormUpdateWhere method names, to be sure nothing is left.

For verification, the main check is that the project compiles with no remaining references to the old names. A useful test would assert that each renamed constant still equals its previous literal, for example WHS_FORM_OBJECT equals "form_object" and WHS_FORM_UPDATE_WHERE_FORM_ID equals "form_id". Another would create a fresh database through onCreate and confirm that form_object, form_update, form_update_where and form_insert have the same column names as before, and that onUpgrade still drops form_object.